AllowPopupBaseActivity is still wired to the old context-ready callback type and an inject() override. The other activity bases now register through the AndroidX context-available listener and override injectIfNeeded(). This class should match them, so its one-time injection keeps running when the context becomes available.

Today the constructor of AllowPopupBaseActivity sets overlayRequested to false and registers an AllowPopupListener with addContextReadyListener, casting it to ContextReadyListener. It overrides a final inject() that checks and sets overlayRequested before calling into the component. The shared base, InjectableActivity, now extends AppCompatActivity, registers its own callback through addOnContextAvailableListener, and declares injectIfNeeded(). TransparentActivityBase already does the same, so this class is the one left behind. Its inject() override and the old listener call probably no longer fit the supertype, and the cast is meaningless once AllowPopupListener implements OnContextAvailableListener.

I will register the listener with addOnContextAvailableListener, drop the cast and the old import, and rename the override to injectIfNeeded(). I keep the flag-before-callback guard, so repeated context events still inject only once. AllowPopupListener's callback and the AllowPopupCallback doc move to the new name as well. A test should check that two context-available events lead to exactly one onAllowPopup call.